In the task details screen, the priority row keeps its "!", "!!" or "!!!" marker in a local variable named `title`. That name suggests a heading, not a marker, and reads like it might be the row's label. Rename it so the code says what the value is, with no change in behaviour.

When priority is above 0, the block in `TaskDetailsActivityWrapper` picks a string and a text color. Priority 1 gives "!" in blue, 2 gives "!!" in "#FF8C00", and 3 gives "!!!" in red. A higher value still adds the row, with a null value and color 0, as the comment says. The string ends up in `params.value`, while `params.label` comes from `R.string.priority`. Calling that string `title` is misleading, because it sits right next to a real label and could be mistaken for one. I'll rename it to `mark`, which matches the wording the comment already uses ("get a mark").

This is a purely local rename inside the one block. The declaration, the three switch cases and the assignment to `params.value` all change together, and nothing outside the block refers to the variable. The null default and the color-0 fallback stay as they are. No test is needed beyond confirming it builds and that priorities 1 to 3 still show the same markers and colors.